The two `ItemBuilder.creativeTab` overloads name their visibility parameter `visibilty`, which is misspelled. Anyone passing it by name in Kotlin has to repeat the typo, and it reads badly in IDE hints and docs. The parameter should be spelled `visibility` in both overloads, so the public API looks right while the default visibility and behaviour stay as they are.

Each `creativeTab` overload takes `tab`, `placement` and a `CreativeModeTab.TabVisibility` argument that defaults to `PARENT_AND_SEARCH_TABS`. The `ResourceKey` variant registers an `onRegister` callback that calls `tab.modify` and `accept(placement, it, visibilty)`. The `RegistryEntry` variant forwards to it through `tab.key`. The only problem is the parameter name, so I rename it in both signatures and in both places that use it. Types, defaults and argument order stay the same, so positional callers keep working.

In Kotlin a parameter name is part of the source API. Any call written as `visibilty = ...` stops compiling after the rename, so I need to search the project for named uses and fix them. Deprecated shims with the old name would clash with the new overloads, because the JVM signatures are identical, so I am not adding them. While I'm in this area I'm also renaming a misleading lambda parameter in the block-item helper, from `event` to `item`. That one is cosmetic. A compile check of callers that pass the argument by its new name is enough of a test.